The news feed's layout managers expose child-focus blocking through an explicit setter method instead of a Kotlin property. Callers that block focus while the scroll-to-focused-view calculation runs should use property syntax, so the blocking state reads naturally and can be checked.

In scrollToFocusedView, NewsListFocusScrollManager casts the RecyclerView's layout manager to NewsLayoutManager. It calls setChildFocusBlocked(true) before posting the scroll calculation and setChildFocusBlocked(false) at the end of the posted block. That way the focused child is not handed out while the position is read after the pending layout pass. I am turning the contract into an internal interface with a mutable isChildFocusBlocked property. The call sites then become plain assignments of true and false. The order stays the same: block before post, unblock at the end of the post.

A setter-only method was considered, but a var lets the implementations and tests read the current state too. Every implementation of the layout managers has to override the property, and any remaining callers of the old setter need updating. That still needs a look. The nullable cast is unchanged, so a layout manager that is not a NewsLayoutManager is skipped. A test should check that the flag is true during the posted block and false after it runs.